The data-binding classes in the home module, VhHotVideoRankItemBinding among them, look up their layouts through app.ids.R2. Other binding classes use mine.AppResources.LayoutIds instead. These ids need to come from the app's generated com.prilanor.android.R class. That way inflate and bind pass the resource id the layout actually has, and every binding class uses one consistent source.

Right now VhHotVideoRankItemBinding imports app.ids.R2. Its three factory methods pass R2.layout.vh_hot_video_rank_item: the inflate overload taking root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. That id goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Bind uses the layout id to pick which binding class belongs to a view, so the id has to match the real layout resource. A separate id holder like R2 may not line up with the app's resource table. I don't know what R2 or AppResources hold, and that is unclear to me. Whether they can drift from the real ids is probably the root of the concern, but I haven't confirmed it.

The fix swaps the import to com.prilanor.android.R and uses R.layout.vh_hot_video_rank_item in all three places. Only the id source changes; the arguments and the cast stay as they are. I'm not adding a shim that maps R2 to R, because the generated R is the one authoritative source. The same edit applies to ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding, which use R2. It also applies to QdBottomBoxBinding and ActMineBinding, which use AppResources.LayoutIds. I still need to check whether anything else references R2 or AppResources before either can go. A test should inflate each binding and confirm that bind on the inflated root returns the same binding class, not a failed cast or a mismatch.